The bound-task dispatcher still works with Play services' completion source and the intent service's `handleIntent` directly, not through the short names the rest of the code now uses. The query-interceptor path accepts its program as an untyped `Any`, so a wrong object only fails deep inside the reflective Room call. I want the dispatcher moved onto the shared names and that argument typed, so mismatches fail at dispatch. Behaviour must not change: the task is still completed whether or not intent handling throws.

Today the first dispatch branch casts `inputStream` to `TaskCompletionSource<Any?>` and calls `onHandleWork`. That method runs `handleIntent(intent)` inside a try and calls `setResult(null)` in the finally block. So the task completes even when handling throws, and the exception still propagates. I am moving this onto the short type alias for the completion source and its `b` extension, which just forwards to `setResult`. The intent call goes through the `d` extension, which forwards to `handleIntent`. The try/finally shape stays, so the guarantee holds. The cast to the alias is the same unchecked generic cast as before. The `d` extension is `internal` and lives in this file's package, so this file can see it without an import.

The `onInit` branch passes `inputStream` as `Any` into `LibraryLambda.call`. I am typing the parameter as `P5.c` and casting at the call site instead of loosening it further. That way a wrong object throws `ClassCastException` in the dispatcher, not somewhere inside Room's `query$lambda$8`. Tests should pin down three things. When intent handling throws, the completion source still receives null and the exception still escapes. Normal handling completes with null exactly once. A non-`P5.c` argument to the interceptor branch fails at the cast.